The feedback-submission path in the user presenter has misleading names: the presenter method, the model request and the view callback are named as if they hide items or update status, and their parameter names disagree across layers. These should describe sending a suggestion, so readers and implementers stop misreading the flow.

Today the settings screen's suggestion button calls userPresenter.hideTriple. That checks connectivity, then forwards its three strings unchanged to model.requestStatusUpdateWith. The implementation posts userId, content and type to the content-feedback endpoint. On success it calls view.onComplete, which clears the text field and shows the "suggestion sent" toast. The behaviour is fine, but no name says so. The parameters are called id/token/type in the presenter, subjectType/date/photoId in the presenter contract, onlineStatus/teacherId in the model contract, and phoneNumber where the value is put under "type".

I'll rename along the whole path: the presenter method becomes sendSuggestion(userId, content, type), the model request becomes requestSendSuggestion, and the callback becomes onSuggestionSent. Parameter names will match in every contract and implementation. Plain renames with no adapter keep the call flow identical. Every ResultCallback implementer must switch its override, including the empty ones in LoginActivity, MessageActivity and MyCreditActivity, or the build breaks. A presenter test should check that the three arguments reach the model unchanged and that success calls onSuggestionSent on a non-null view.